JMessagePresenter no longer compiles. It still imports JsonParser from the old com.heaven.appframework path and ApiUrls from com.minovio.health.protocol. Its response logging also calls an unclear single-letter method. The presenter should build against the current package layout and log with a readable call.

The presenter currently imports JsonParser from com.heaven.appframework.core.lib.json and ApiUrls from com.minovio.health.protocol. In the response handler that parses JifenRule, it logs the URL through com.apkfuns.logutils.a.c, a name whose meaning is unclear. Other presenters and adapters are being pointed at json.JsonParser and network.ApiUrls. This file has to follow, or it stays tied to packages the rest of the code no longer uses.

I'll switch the two imports to the new packages and leave the call sites alone, because the class names and usage stay the same: new JsonParser(response).parse(...) and the ApiUrls constants. For the log call I'll use LogUtils.i(url), which is a readable info-level call. I should still check that LogUtils exposes i(String) and that the a.c call did the same thing. VolleyUtil, ApiParams and the model imports remain under com.minovio.health.protocol, so I won't touch them.

The main check is that the file compiles. After that, a response carrying JifenRule JSON should still parse, and the URL should still be logged.